Three pieces of app wiring in the app's hand-written component are still stubs. The pay-per-view access refresh cannot run in the background, because the worker factory has no entry for it. A beacon a user walks past is resolved to a venue but then does nothing. The application's own injection entry point is not declared as part of the component's contract. I want the ticket-access refresh worker to run with its real dependencies, and beacon hits to trigger the app's real venue actions, so that purchased streams and venue arrivals behave as they do in production.

Today hiltWorkerFactory() builds the factory from Collections.emptyMap(). WorkManager can still create workers whose constructors take only the context and parameters, but GetPpvAccessesTask needs more than that: a CoroutineDispatchers, an ApiHelper and a PpvAccessDao. With no assisted factory registered under its class name, it has no route to being built. The beacon handler currently receives a lambda (ctx, venue) -> { }, so detection ends in a no-op. inject(ElvavikApplication) is public but not tied to any interface, so the application side cannot reach it through unnamed.ApplicationInjector.

I will register one WorkerAssistedFactory, keyed by GetPpvAccessesTask.class.getName(), since that is probably the key the worker factory looks up. It builds the task with fresh CoroutineDispatchers, an ApiHelper created from BitApiClient.getSharedRetrofit(), which carries the signed-in user's credentials, and a PpvAccessDao over DatabaseHelper.getInstance(context). A singletonMap is enough while this is the only worker that needs extra arguments, and a comment will say that the map holds the workers whose constructors take more than WorkManager's two arguments. I considered pulling the ApiHelper through its static getInstance, but creating it directly from the shared Retrofit makes the source plain. For beacons I will swap in AppBeaconActions backed by a SettingsStore(context, false). I still need to check what the false flag means before relying on it. inject gains @Override once the class implements ApplicationInjector.

The other wiring parts move along with this. ApiHelper gains the ppv and purchases endpoints, and the activity component injects the ticketing screens. A test should check three things. First, the factory creates a GetPpvAccessesTask for that class name and still falls back for the others. Second, a beacon hit reaches AppBeaconActions and not an empty lambda. Third, the application gets its fields through the interface.